The briefcase screen no longer builds against the reworked file-system and fragment code. The file entry model has moved to a different package, the file picker, the directory navigator and several dialog fragments have renamed their entry points and tag constants, and the fragments that used to report through the old file-list listener now talk to their activity through a single host contract with different callbacks. The activity must work with all of this again, with the same behaviour as today: firmware checks, sign-out, directory navigation, new-directory, rename and delete all still reachable. The size formatting should be unit-testable from its package.

Today SecureMobileBriefcaseActivity implements BriefcaseListener, FirmwareUpdateListener and FileListListener. It imports FileEntry from co.dramelio.api.model. It opens the picker with FilePicker.show, moves into a folder with DirectoryNavigator.navigateInto, and looks up or shows fragments by FirmwareUpdateFragment.TAG, RenameItemDialogFragment.TAG and DeleteConfirmDialogFragment.TAG. Handlers such as showNewDirectoryDialog, showSignOutDialog, onLogoutRequested, onDeleteRequested, onMainScreenRequested, onDirectoryOpened, onNavigateUpRequested and onCheckFirmwareRequested carry @Override because FileListListener or a sibling interface declares them. With the shared code reworked, every one of those references is stale, so this is mostly catching up rather than new behaviour.

The mechanical part is straightforward. FileEntry now comes from co.dramelio.fs.model. The picker call becomes FilePicker.pickFile(this, 0), still with request code 0, because onActivityResult treats that as a picked file to upload. Directory entry becomes push on the navigator. The firmware and rename fragments now expose a lowercase tag, and the delete confirmation is DeleteDialogFragment with its TAG. I keep the order in onDirectoryOpened: the navigator moves first, then refreshListing(getCurrentPath()) runs, so the listing reads the new path.

The substantive part is the host contract that replaces FileListListener. Its callbacks are onAuthorized, onFinished, onFileSelected, onDismiss, onFileOpened, refresh, onRetryRequested and onRetryRequested2. Their names are generic and it is unclear from the names alone what each fragment means by them. I could rename my existing handlers to match, but other callers still use the old names. SignOutDialogFragment, for one, casts its activity and calls onLogoutRequested directly. So I keep the existing handlers as plain public methods and add thin overrides that forward to them. onAuthorized and both retry callbacks go to onCheckFirmwareRequested. onFinished goes to showSignOutDialog, onFileSelected to onDirectoryOpened, and onDismiss to onNavigateUpRequested. onFileOpened goes to onDeleteRequested, and refresh goes to showNewDirectoryDialog. The @Override annotations come off the handlers that no interface declares any more. Otherwise the compiler would reject them. The ones still declared elsewhere, like onRenameRequested, keep theirs.

Some of these pairings do not read naturally, for example a "file opened" callback leading to the delete dialog and "refresh" opening the new-directory dialog. I still need to confirm against the fragments that raise each callback that this is what they intend. Mismatches here compile fine and only show up as the wrong dialog at runtime. The two retry callbacks doing the same thing is harmless, though it is unclear why the contract has both.

formatSize goes from private to package-private so a test in the same package can call it directly. Its behaviour stays the same: zero or negative gives "0", and sizes scale by 1024 with at most two decimals. Back handling in onBackPressed is unchanged: at the root it closes the screen, and elsewhere it goes up one directory and reloads. Other files are affected too. The fragments that used FileListListener must now cast their host to the new contract, and anything else importing the old FileEntry package or the renamed constants needs updating. I'll search for those.

Tests should pin down which handler each host callback triggers, especially onFileOpened, refresh, onFinished and onDismiss, since those pairings are the easiest to get silently wrong. They should also check that onFileSelected pushes the directory before refreshing, and that the picker still uses request code 0. For formatSize, the documented cases are enough: 1536 gives "1.5 kB", and zero and a negative size each give "0".